Three problems in the main activity need fixing. Formatted dates from a Calendar ignore that Calendar's time zone. A scheduled executor keeps running after the activity is destroyed. Student details from an earlier incoming message can carry over when a new message lacks those attributes.

dateFormatFromCalender builds a SimpleDateFormat from the pattern and formats c.getTime(). The formatter uses the device default zone, so a Calendar set to a different zone is printed in the wrong local time. The simplest fix is to copy the Calendar's zone onto the formatter before formatting. Changing the callers would not do this. onDestroy unregisters cmdMessageReceiver but leaves scheduledExecutorService alone, so its tasks can outlive the activity and probably still touch it. I'll null-check it and shut it down. I'll use shutdown rather than shutdownNow, so a task already running can finish.

In the new-message handler, stuid, stuName and stuIcon look like fields. They are only assigned inside a try that calls getStringAttribute. If the attributes are missing, that probably throws, and the fields keep the previous message's values. Resetting them to empty strings before the try stops this. Tests should cover three things: formatting a Calendar in a non-default zone, destroying the activity and checking the executor is shut down, and handling a message without stu attributes after one that had them.